The privacy-policy click handler on the login screen builds against lambda, function and null-check helpers under the stray packages core, functions, lambdas and runtime, not against the standard Kotlin runtime. Point it at the real Kotlin types and give it a typed View-to-Unit signature, so it compiles and matches the other click handlers.

Today OpenPrivacyPolicyClick extends LambdaBase and implements a raw Function1, both imported from unclear packages, along with core.Unit and runtime.Intrinsics. Its invoke takes and returns Object, then casts the argument to View before the null check. The other handlers in this group are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Leaving this class on the old imports would keep the login package split between two sets of helper types.

I follow what ShowHintToast and the login country-arrow handlers do. They extend Lambda<Unit>, implement Function1<View, Unit>, and declare invoke as taking View and returning Unit. The profile handlers stay raw, with Object in and Object out. I pick the typed form here because the call sites pass a View, and the typed form puts that in the signature. The extra cast is now redundant but does no harm. The body, meaning the checkNotNullParameter call with "it" and the WebFragment launch with the stored url, stays as it is. I still need to check that the constructor's super call matches Lambda's arity constructor. A test should confirm that invoking the handler with a View opens WebFragment with the given url and returns Unit.INSTANCE.